When the app-details sheet is opened from the Niagara button and the model's copy of the app is loaded, the button's own wrapper is thrown away and a bare app entry takes its place. The button-specific behaviour and identity are then lost for the rest of the sheet. The button's wrapper should stay in place and only show the freshly loaded app. A tile's source should keep its tapped item id as it does now.

Right now, after the background load returns `appEntry`, the code rewrites `itemProvider`. If the provider is a `MediaManager`, it wraps the new entry and keeps `it.itemId`. Any other provider is replaced outright by `appEntry`. A `ButtonSpec` coming from the Niagara button falls into that second case, so it loses its identity before `AppRepository` is built. Whatever the repository and the sheet do with a button spec probably stops working, for example tap-action settings tied to the button.

I'll add a branch for `ButtonSpec` that keeps the same object and sets its `icon` to `appEntry`. I mutate it with `apply` instead of constructing a new spec, so any other holder of that instance sees the updated app. That is probably why the home screen now refreshes icons on return through `launchIconUpdates`. The `MediaManager` case and the plain fallback stay as they are. A test should open the sheet from the button and assert that the provider is still the same `ButtonSpec` instance with `icon` equal to the loaded entry. A second test should confirm that a tile source still carries its item id.